BindInvitedCodeDialog wires its cancel and confirm buttons with inline lambdas that each forward to onViewClick, unlike the shared click listeners other dialogs and screens now use. Both buttons should go through the shared listener so click handling is consistent, and both must still close the dialog.

Right now initView sets the message to mine_bind_code, shows the et_input field, and gives btn_cancel and btn_confirm each a lambda that calls onViewClick(this, it). Other screens are moving away from per-class lambdas to shared listener objects built from the owner and an integer selector. ExchangeConfirmDialog, TaskRewardDialog, InvitationDialog and MineFragment already do this. This dialog should follow the same pattern. The imported DialogClickListener is already used that way in MineFragment.

Both buttons close the dialog, so I give both the same listener with selector 8. I still need to check that selector 8 on this owner does what onViewClick did, and whether it needs to tell the two buttons apart. After the switch, onViewClick may have no callers left, which also needs a look. A test should confirm that tapping cancel and tapping confirm each dismiss the dialog, and that nothing else changes.